In single-screen monitoring, stepping to any device past the first page leaves the grid empty instead of showing that device. The right arrow can also step one position past the last device. When one tile hits its PTZ limit, the tinted direction arrow can show on other tiles that use the same image. What I want: single-screen mode always shows the selected device, the right arrow stops at the last device, and the limit tint stays on the tile that reached its limit.

In single-screen mode, the rebuild loops over mCurrentPlayers and builds only the tile whose index equals mController.jumpPageIndex. It pauses and mutes every other player. The index is page-local, but jumpPageIndex looks like a device index across all pages. Once it passes the current page's range, nothing matches and the grid is empty. I will compare against jumpPageIndex % 4, which probably matches the page size, and pass the local index to onPlayerView instead of jumpPageIndex, so the view gets the index that goes with the player it builds. This only holds if pages are aligned to groups of 4, which I still need to check against how mCurrentPlayers is filled. I will also update the comment above the loop.

The right button moves forward while jumpPageIndex < deviceTotalNum. So from the last device (deviceTotalNum - 1) it moves to deviceTotalNum, which is one past the end, and the later equality check that is meant to return never runs in that case. I will tighten the bound to deviceTotalNum - 1 so the equality branch handles the last device as a no-op.

For the PTZ limit, the arrow's drawable gets a SRC_ATOP color filter. Drawables loaded from the same resource probably share state, so a filter set through one of them can show on other tiles' arrows. I will call mutate() before setColorFilter so the tint stays on that one arrow.

Tests should check three things. In single-screen mode, a device index of 4 or more shows exactly the matching tile. Pressing right on the last device leaves jumpPageIndex unchanged. Tinting one tile's arrow leaves the other tiles' arrows untinted.